The week-strip builder in the calendar fragment uses meaningless local names (sequence, sequence1, sequence2) for the formatted day strings. Readers can't tell which is the weekday label, the day number, or the selected day. We want clearer names without any change in behaviour.

Inside the loop that fills days, FragmentCalendar formats three strings. "EEE" of calendarDate gives the short weekday, "dd" of calendarDate gives that cell's day of month, and "dd" of date gives the selected day's number. All three are passed to the CalendarDateItem constructor. The names sequence, sequence1 and sequence2 say nothing about which argument is which, so a mix-up in argument order would be easy to miss. I'll call them dayOfWeek, dayOfMonth and selectedDayOfMonth. The format patterns, the calls and the argument order stay the same.

I'm only renaming locals, not changing the CalendarDateItem constructor or pulling the formatting into a helper. That keeps the risk at zero and matches the rename-only tidying in FragmentApprovedVendorDetail. These are loop-scoped locals, so nothing outside the loop refers to them. A test would check that the strip still shows the same weekday labels and day numbers, and the same selected day, as before.